Across the browser's listeners, Android framework values are passed as bare literals. Examples are a 0 for the SharedPreferences mode, raw orientation numbers, and a service-name string. Readers have to know what each magic value means. Replace them with the framework's named values so the intent is obvious and behaviour stays exactly the same.

In ImageShowToggleListener.onCheckedChanged, the "nshowImage" preferences file is opened with getSharedPreferences("nshowImage", 0). That 0 is the private mode, but nothing in the code says so. The same "nshowImage" file is also opened from the block_picture handler in SettingsPopupClickListener. That handler also uses a bare 0, so both places should read alike. I'll use Context.MODE_PRIVATE, which means adding an import of android.content.Context to this class. I'm passing the framework constant rather than defining a local one, because other code in the project already writes Context.MODE_PRIVATE, for example around the "landscape" preferences.

The constant's value is 0, so what is stored under "nshowImage" and how it is read do not change. The same cleanup applies to the other bare mode arguments, the orientation literals and the layout inflater service string. Other call sites still need a look for leftover literals. A test only needs to confirm that toggling still persists the flag and swaps the background as before.